Every remote fragment's setup code opens the "SoldiPreferences" file and reads "storevalue" twice in both branches of the SaveActivity check. The results are never used. This dead code clutters the fragments and confuses readers. Setup should only adjust the layout, with no behaviour change.

When the host activity's simple name is "SaveActivity", the setup hides R.id.u and shows R.id.m. Both that branch and the else branch then get "SoldiPreferences" through context and call getBoolean("storevalue", false) twice. The values land in locals like valueOfSp and valueOfSp2 that nothing reads, or are discarded outright. The else branch does nothing else. These reads have no effect beyond fetching preferences, so the block is dead weight, copied across many Onida remote fragments with the variable names and declarations varying.

I'm removing the preference reads from both branches and dropping the empty else, keeping only the visibility toggle under the SaveActivity check. Wrapping the read in a helper would keep code that does nothing. In OnidaRemote9 a comment says other host names "take the else branch", so it needs rewording. Nearby comments saying setup reads preferences through context probably need a look too. The SharedPreferences and Context imports may go unused in some files. A test should pin down that under SaveActivity u is invisible and m visible, and that otherwise both keep their layout visibility.